The visibility calls in the offices search text watcher pass bare integers: 0, 4 and 8. Comments have to explain that 0 means visible, 4 invisible and 8 gone. The same pattern shows up across the app's adapters, view holders and listeners. This makes the code hard to read and easy to get wrong, because a reader has to remember Android's numeric codes. It also leaves the comments to carry meaning the code should state itself. The calls should state the intended visibility by name, with no change in behaviour.

The text watcher in the offices search has two branches in its switch. In the first branch, a non-empty query calls setVisibility(0) on the clear image and on allInfoRecyclerView, and setVisibility(8) on buttonsLayout. An empty query calls setVisibility(4) on the clear image, which makes it INVISIBLE and keeps the field from shifting. It also calls 8 on the recycler and 0 on the buttons layout. In the default branch, for MapOfficesActivity, only the clear image changes: 0 for a non-empty query and 4 for an empty one. The values are correct. The problem is only that they are magic numbers, and the comments carry the translation: "VISIBLE (0)", "GONE (8)", "INVISIBLE (4)".

The fix is to use Android's own names from android.view.View: VISIBLE, INVISIBLE and GONE. These constants have the same values, 0, 4 and 8, so behaviour cannot change. The file currently imports Editable and TextWatcher but not View, so I need to add the View import. One alternative is a small local helper, such as a show/hide method or a boolean-to-visibility function. That would add a new name readers have to learn, and it would blur the INVISIBLE-versus-GONE distinction, which matters here. Another alternative is to leave the numbers and keep the comments. That is what we have now, and it is what makes the code fragile. The framework constants are the clearest choice.

Once the constants are in, the parenthesised numbers in the comments are redundant, so I'll trim them. I will keep the substance of each comment. INVISIBLE rather than GONE is deliberate, because it keeps the clear button's space, and that reason must survive. I must not swap INVISIBLE for GONE anywhere. The two empty-query paths both use 4 today, and they must become INVISIBLE, not GONE.

The same cleanup applies elsewhere, and it should be done in one consistent sweep. This includes the ternaries in AccountListAdapter, CategoriesCollector and NewsAdapter, and the paired branches in TablePickerAdapter, DepositViewHolder, PayableAccountViewHolder and PushAdapter. It also covers the thumbnail and controllers in CinemaPlayerListener. TariffRulesClickListener needs attention too, because there a getVisibility() == 0 comparison should become == View.VISIBLE. A comparison is easy to overlook when searching only for setVisibility. Some of these files already import View, and others need the import added.

I'll watch the comments in those files as well. Some state the mapping, for example "0 and 8 are View.VISIBLE and View.GONE". Such a comment becomes stale or redundant after the change, so I should reword it or drop the numeric part, keeping any real explanation. PayableAccountViewHolder has a local int i = 8 that looks like a visibility value. I should check whether it is used for visibility before deciding whether to touch it. I won't change it blindly.

Tests should pin down behaviour, not spelling. For the text watcher, a non-empty query should leave the clear image and results VISIBLE and the categories layout GONE. An empty query should leave the clear image INVISIBLE, specifically not GONE, with the results GONE and the categories VISIBLE. For the map variant, only the clear image should toggle between VISIBLE and INVISIBLE. Similar assertions on the adapters' bound rows would confirm that the sweep preserved each branch, including that reused rows reset their visibility in both directions.